The cinema chain picker's click-listener interface and its setter are misspelled "Cllick" rather than "Click". The typo spreads into every class that implements or registers the listener. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

Today CinemaChainAdapter declares a package-private interface, CinemaChainCllickListen, with one method, onItemClick(JsonObject). It keeps the listener in a field with the same misspelling and exposes it through setCinemaChainCllickListen. The item click handler calls the listener only when it is non-null, so taps do nothing until one is set. CinemaChainFragment implements the interface and registers itself in its setup code. The only problem is the typo, and it is part of the type name, which is why the fragment has to change too.

I am renaming the interface, field and setter to the "Click" spelling in one pass. I am not adding a deprecated alias, because the interface is package-private and has only in-package users. Other classes that may implement or call it still need a look, since anything left on the old name will fail to compile. onItemClick and the null check stay as they are. Nothing changes at runtime, so a clean compile is the test, and I don't need a new unit test.